The message readers in the protocol layer do not agree on what the "should I read the next field" check returns. Some treat it as a plain int and compare it against the read-action codes. One indexes into the codes with an offset, and one switches on a constant that probably does not exist. As a result the message classes do not build cleanly, and field parsing is fragile. Every reader should get one typed read action (read, stop, or neither) and branch on it directly, so that parsing guild-war, crafting and block-user messages works the same way everywhere.

In WarBattleResult, innerRead does the same thing for each field, and so does the nested innerReadFieldOpponentInfo. It checks reader.available(), calls shouldReadNext(16, reader), stores the result in an int, and compares that int with ReadActionCodes.READ. The int is named action, or fieldAction for the BasicGuildInfo fields. GuildWarOpponentUpdate, GuildWarLogExtra and GuildWarMMRUpdate have the same int-versus-code comparison, and those also test STOP. BlockUser treats ReadActionCodes as an enum: it does values()[shouldReadNext(...) - 1], which assumes the returned int is a 1-based ordinal. CraftItem switches on the int with case labels ReadActionCodes.READ and ReadActionCodes.END.

These uses cannot all be right. If ReadActionCodes is an enum, as BlockUser assumes, comparing an int to READ with == does not compile. A constant named END probably does not exist either, since every other reader uses STOP for the "abort parsing" outcome. The cause is that shouldReadNext hands back a raw number, so each caller guesses how to turn it into a meaning.

My plan is to have shouldReadNext return a ReadActionCodes value directly. At each call site I declare the local as ReadActionCodes, and the existing == READ and == STOP comparisons then work as reference comparisons on enum constants. The alternative the code suggests is to copy BlockUser's values()[x - 1] conversion into every caller. I am rejecting that because it spreads an off-by-one convention across dozens of sites, and a return value of 0 or anything past the last constant would throw ArrayIndexOutOfBoundsException deep inside parsing. With the typed return, BlockUser becomes a plain switch on the result. CraftItem's switch uses the unqualified labels READ and STOP, which is what Java requires for enum switches, and its END label becomes STOP. CraftItem reuses the same local for the amount field, so that reassignment also has to hold the enum type.

The shouldReadNext implementation, probably on GruntMessage, has to change its signature and its body to produce the enum constants. That code still needs a look to confirm how it maps the marker bytes to READ, STOP and the third outcome. The other unlisted readers that call it need the same local-type update, or they will stop compiling. Code that still relies on the numeric value, such as anything doing ordinal arithmetic, needs the same review.

On edge cases: when a field's action is neither READ nor STOP, each reader skips it and leaves the default value, through the if/else chain or the default switch branch. That behaviour should stay exactly as it is. In WarBattleResult, the later fields (mMRChange, contribution, battleID, consecutiveWins, receivedWinStreakBonus) are read only when innerReadFieldOpponentInfo returns true, and the emblem ordinal is still range-checked against GuildEmblemType.valuesCached(). A type change does not touch either of these. Because the enum comparison must match the old int comparison outcome for outcome, I also need to make sure the mapping inside shouldReadNext keeps the same marker meanings.

Tests should build byte streams for a few of these messages. A tag followed by a value must populate the field. A stop marker must make innerRead return false and leave later fields at their defaults. A skipped field must keep its default while the next one is still read. An empty reader must leave everything untouched. For BlockUser and CraftItem in particular, the userID, itemType and amount paths should be covered, including an out-of-range itemType ordinal falling back to ItemType.DEFAULT.